The verified-technician badge on user profile screens appears for anyone whose technician status is anything other than 0. Users who are not verified technicians, for example those in some other non-zero status, get the badge anyway. The badge should appear only for genuinely verified technicians. This applies to the add-user detail screen and to the other profile screens that share this check.

In UserDetialAddActivity the approval row isApprove is hidden only when getMatecStatus() equals 0 and shown for every other value. That treats "not zero" as "verified". Other status codes exist, probably pending or rejected states, and a user in one of them wrongly gets the badge. The fix is to show the row only when the status equals the verified value and hide it for everything else. I compare against the named constant Constant.MATEC_STATUS.VERIFYED rather than a bare number. The old code shows how a magic 0 made the meaning unclear. Flipping the check to a positive equality means any unknown or future status hides the badge by default.

The same check appears in UserDetailActivity and MemberDetailActivity. They need the same change and the Constant import, and I update the MemberDetailActivity comment to match. Tests should open each screen for a user who is not a verified technician and assert that row_is_approve is GONE.